The hand-cricket game-play test exercises only one of the two tooltip images: it checks that tapping the second bottom image opens its deeplink. The first tooltip image's tap is never checked. The test should give both images distinct deeplinks and confirm that tapping each one opens its own link, so a broken or swapped wiring is caught.

Today MultiClickListenerTest builds an HCGamePlayFragment with a TooltipDataType3 that sets only bottomImage2Data. It clicks tooltipBottomImage2 and asserts that "zomato://hc" was started. The first image gets no data and no click, so a fault in its handler, or the two handlers being crossed, would pass unnoticed. I want TooltipDataType3 built positionally, with a first ImageData carrying "zomato://hc1" and a second carrying "zomato://hc". The test then clicks each one and asserts its own deeplink. Because the links differ, a swap between the two fails the assertions.

The fragment seems to expose no field for the first image, so I reach it through the view tree: the root from requireView() cast to ViewGroup, child at index 1. That relies on the fragment's layout order, which I still need to confirm. I'm assuming the first positional parameter of TooltipDataType3 is the first image's data; that needs checking too. Each click is read straight away with nextStartedActivity, so the two assertions don't interfere.